The Receipt built from the tax authority's submission reply uses generic names that do not say what they hold. type is the reception date, name is the year, title is the declaration id, and values are the parties. This makes the summary and print code easy to misread. Rename them so each says what it holds, with no change in behaviour.

Today TaxSubmitter parses the reply element and fills a Receipt. It puts the "date" attribute into setType as an IsoDateField, "year" into setName and "declid" into setTitle. Each nif child becomes a Party via addValue. Callers then have to know that getName means the year and getType().getLabel() means the reception time. Even the comments in the summary panel code lean on those names. I will rename the fields and accessors to date, year, declarationId and parties, with addParty as the adder.

This is a pure rename. I leave the storage types as they are: DateTime for the date, String for the year and List for the parties. The lazy list creation in addParty also stays, so getParties still returns null until the first party arrives. Callers must keep their null checks. Every caller has to move in step: this parser, buildSummaryPanel and its comments in TransmissionSubmitAction, ReportPrinter, and SubmissionTest. The existing test already checks the year, the first party's code and label, the date label, and the declaration id appearing in the column text. Pointing it at the new accessors pins down that the mapping is unchanged.